PhoneNumberType's schema type constant no longer resolves against the current compiled XMLBeans type system, so the factory methods fail for this type. It needs to resolve again so that creating and parsing phone numbers works alongside the other generated types.

PhoneNumberType initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B". It then calls resolveHandle with "phonenumbertype6ae4type". The comment already says that changing either the system name or the handle breaks every factory method below. The handle suffixes in the type system now differ from the ones the interfaces name. QuarterType, NVPairType, TraderType, PersonType, MsgIdType and several others all need new handle strings too. So the cause is a mismatch in the handle, not in the system name. The system name stays as it is, and I only change the handle to "phonenumbertype5a61type".

I would rather not hand-pick suffixes file by file. All the interfaces that share this type system must move together, or whichever one is missed fails in the same way. Any interfaces I haven't checked yet still need a look to confirm their handles match. A test should load PhoneNumberType.type and assert it is not null. It should also run Factory.newInstance and a parse round trip, and do the same for the sibling types.